The pager indicator in PagerContent looks wrong when the pager is vertical. The inactive dots are always laid out in a horizontal row, centered vertically at the start of the box, while the active dot moves down the y axis. In vertical mode the active dot therefore slides off the line of dots instead of along it. Its step is also computed from the indicator width rather than its height, so it drifts when dots are not square. In vertical mode the dots should stack top to bottom, and the active indicator should land exactly on each page's dot.

Today PagerContent always puts its inactive dots in a Row with spacedBy(spacing) inside a Box aligned to CenterStart. The active indicator sits on top of them. Its offset is computed from the clamped scroll position times spacingPx plus indicatorWidthPx. The offset goes on the x axis for PagerOrientation.Horizontal and, judging by the else branch, on the y axis otherwise. That means the vertical case already tries to move the active dot downward. But the inactive dots it should track are laid out sideways, and the step uses the width even though the motion is vertical.

The fix needs to follow pageOrientation in three places. The dots go in a Column with verticalArrangement = spacedBy(spacing) and CenterHorizontally when the pager is vertical, and the Row stays as it is for horizontal. The Box alignment switches to TopCenter for vertical, so the active dot starts at the top of the column and stays centered across it, the same way CenterStart anchors it for the row. The step size uses the indicator height for vertical. I also need indicatorHeightPx, converted through LocalDensity like the others, because offset takes pixel values.

I don't want to copy the dot-generating block into both branches. I'll pull it into a local composable lambda that the Row and the Column both call, so the inactive modifier and the repeat(pageCount) logic live in one place. The comment about the active dot not being part of the row should mention the column too. I'm keeping Row and Column rather than a single layout with rotated content, because the arrangement and alignment parameters map directly onto each axis.

Edge cases stay as they are. pageCount of zero still clamps the scroll position to 0 through coerceAtLeast. With non-square dots, the horizontal step still uses the width and the vertical step now uses the height. A test should check the active indicator's offset in vertical mode, for example page 2 at offset 0.5 with an indicator height and spacing that differ from the width. It should also check that the inactive dots are stacked vertically and that the horizontal behaviour is unchanged.